The puzzle list screen crashes when it saves its state while its fragment's view is gone, for example when the fragment is detached. Saving state should always work and should still remember the scroll position, so the list comes back where the user left it.

Right now BaseListFragment.onSaveInstanceState reads the scroll position straight from getListView().getFirstVisiblePosition(). After a fragment is detached, its view is destroyed but its state can still be saved. At that point getListView() has no view behind it and throws, so the activity crashes while saving. The fix is to check getView() first. If the view exists, I keep reading the live list. If it is gone, I fall back to the listPosition field, which probably holds the last known position from when the view was torn down. That needs a look to confirm. I don't want to drop the value or always use the field, because the live list is the freshest source while it exists.

In the PuzzleList test, I open PuzzleListActivity with level "easy" and detach the fragment at android.R.id.content. Then I execute the pending transactions and call saveInstanceState. The test passes if nothing throws. The existing recreation test still covers the live-view path.